When the battery-changed broadcast arrives, the receiver reads the charge level using a hand-typed string key. It should read it through the platform's documented key for the battery level. That way the lookup cannot drift from what Android actually sends, and it stays clear to anyone maintaining the code.

In the ACTION_BATTERY_CHANGED branch, ScreenReceiver pulls the level with intent.getIntExtra("level", 0). It logs that value, hands it to BatteryEngine.instance.updateBatteryLevel, and then possibly acts on it when AppSettings.getLimitBattery is on. The literal "level" probably matches the framework's key today. Still, a bare string hides where the key comes from, and a typo would fail silently: the comment notes that a missing extra reads as 0, so the engine would just see an empty battery. Using BatteryManager.EXTRA_LEVEL ties the lookup to the platform constant, and that needs the android.os.BatteryManager import.

I keep the default of 0 and the rest of the flow as is, so behaviour with a missing extra does not change. The value is still a raw level, not scaled by EXTRA_SCALE. Whether it should be scaled needs a separate look and is out of scope here. A test should send a battery intent with a known level and check that updateBatteryLevel receives that number.